In ProjectWizardPanel, createFolderInput names its JLabel parameter "title", even though its Javadoc describes it as the label on the left side of the input. Together with similar cleanups in the project dialog and serializer code, the parameter name should match what it actually is, so the method is easier to read.

In createFolderInput, the first parameter is a JLabel called title. The method adds it at BorderLayout.WEST of a folderInputPanel, and the Javadoc describes it as the label on the left side of the input. The name "title" suggests a heading string, which it is not. I rename the parameter to label and update both the @param tag and the single use inside the method. Behaviour does not change. The method is protected, so subclasses such as ModulePanel may call it, but Java parameter names are not part of the signature, so callers need no changes.

This fits the same pass over the neighbouring classes: ProjectSerializer renames genericNode and moduleNode to parentNode, and redundant casts and raw iterators are replaced with generics. No test needs to change. Compiling, plus a quick look that the wizard still shows folder labels to the left of their fields, is enough.